The city list adapter refers to its row layout and background colors by bare integer resource numbers. Nobody can tell which layout or color a row uses, and any change to the resource set can quietly shift those numbers so rows inflate the wrong layout or get the wrong color. I want the adapter to refer to its layout and colors by name, with exactly the same rows and colors as today.

In getView, the adapter inflates the row view from a literal layout number. It then picks a background from two literal color numbers: one for the header row at position 0, one for normal rows. In mode 2, position 1 instead gets the header color string with "#ff" replaced by "#7f", which makes it half transparent. These literals only work while the generated resource table stays exactly as it is. I will replace each one with its named R constant: R.layout.city_list_item for the row, R.color.city_item_header for the header and R.color.city_item_normal for normal rows. I will not add local constants or a lookup map, because the generated R class already provides stable names and the compiler checks them.

Behavior must stay the same. The mode 1, mode 2 and default branches keep their structure, and the position 1 string replacement is left alone. The getString call on a color id is kept as it is. It probably deserves a separate look, but not here. CityItemTouchListener uses the same header color and its own pressed color, so it needs the same replacement to stay consistent. A test should check the background color for each mode and position, including the half-transparent row in mode 2.